The market tab's ranking has no way to show which stocks are trading most actively. Its tabs today are gainers on the first and losers on the second, and a second tap on that one switches to market value. I want the first tab to rank stocks by value traded and to be the default. The second tab should show gainers, then losers when tapped again. Market value gets its own third tab. "More" must open the rank list in the matching order. Separately, the home order list should also show my orders that dealt at once, so a filled buy doesn't simply vanish.

Today the rank block in `MarketMainFragment` treats rb_1 as gainers. rb_2 is losers, and tapping rb_2 again flips it to market value. The existing test leans on this. It clicks rb_2 twice, expecting 宝谷大市场 then 晨星工作室 on top, and checks that "more" sends flags 1 and 2 to the rank list. When the screen opens on the default tab, 晨星工作室 is first and the footer (`footerView`) is hidden. That tab set gives no view of activity, so a stock that trades heavily and one that barely trades look alike.

The new layout is rb_1 hot, ranked by value traded, and it is the default. rb_2 is gainers, and a second tap gives losers. rb_3 is market value. The "more" flags then run 1 for gainers, 2 for losers and 0 for market value. That is why the test can use `(i + 1) % 3`. The rank list screen probably has to be taught these meanings so it sorts each flag the way the tab does. I still need to check how it reads `flag` today, and whether 0 is its default order. The footer stays hidden on the default tab and appears once another tab is picked, as now.

"Hot" should be measured as value traded, price times shares, not share count. In the test setup the user buys 30 of the market company at 1.00, so 30 traded. The other company trades 10 at 2, so 20 traded. Hot therefore puts 宝谷大市场 first, and a plain share count would rank the same way here. Gainers put 晨星工作室 first, since it went up 100%. Losers put 宝谷大市场 first because it is flat. Market value again favours 晨星工作室, 20000 against 10000. Each tab in the test thus yields a different leader from the tab before it. That proves the sort really changes rather than the list merely reloading. Ties and stocks with no trades at all should fall to the bottom of hot without errors. Whether the backend already supplies traded value or the client must compute it from deals still needs a look.

The second part concerns the home order list (`rv_order`). A buy against the market company at its price deals immediately. Today the list seems to show only orders still open, so that order would disappear. I want it listed with the stock name, price, quantity in 谷 and a 成交 status, next to the still-pending 晨星工作室 buy at 1.5. The order adapter probably needs to merge dealt orders, or query a status the current request filters out. The status label has to tell dealt apart from pending.

I'll keep tap-again toggling on rb_2 for gainers and losers. A separate losers radio would add a fourth tab, and the toggle matches how the old rb_2 behaved. Market value moves to rb_3 because it is not the opposite of gainers and shouldn't sit behind a second tap.

The tests should pin down three things. Hot is the default with the footer hidden. Each of rb_2, rb_2 again and rb_3 changes the leader and shows the footer. "More" carries flags 1, 2 and 0 in that order. The first test should also wait for the dealt market buy to show in `rv_order` with its 成交 text. Both tests fetch the market company id through `Ask.marketCompany()` instead of hardcoding it.